The SignInActivity view binding, like the other activity bindings in this package, looks up its views through an import and helper whose names (a.a.a_2 and b) say nothing about what they do. This makes the bindings hard to read and maintain. The bindings should use the standard ButterKnife view-lookup helper, so the code clearly expresses "find this required view by id and cast it to the expected type."

The SignInActivity_ViewBinding constructor now assigns six fields: skip, twitter_signin, facebook_signin, google_signin, title_back and loginButton. Each is set with a_2.b(source, id, "field '…'", Type.class). The argument shape is the same as ButterKnife's Utils.findRequiredViewAsType: a source view, a resource id, a description string used in the error message, and the target class. What a_2.b does internally is unclear from its name. I plan to point every call at butterknife.internal.Utils.findRequiredViewAsType, which is the normal lookup-and-cast for required bindings. It fails with a described error when the view is missing. I will leave the arguments exactly as they are. That includes the R.id.login_button id for the loginButton field, the "field '…'" strings, and the TwitterLoginButton class.

This is not specific to this file. RepeatActivity, ChangingRemindActivity, SymptomRecommendations, AppLock, TWRecords and SymptomRecords bindings all need the same import swap, and probably other files do too. I'm keeping the `import a.a.a_2` reference to zero everywhere so that nothing still depends on it. Someone still needs to check that the ButterKnife runtime dependency is declared for the project. A useful check is inflating the sign-in layout and confirming that every field binds to a non-null view of the right type.